MethodContext holds a ClassInfo and a BciConfig and exposes them through getters, but the class only needs to carry the type name. The extra state pins references nobody should depend on and makes the class's purpose murky. It should hold just the name, with constructors still accepting the same arguments.

Today MethodContext's first constructor wraps the class in a TypeNode and also stores the ClassInfo and BciConfig it receives, exposing them through getClassInfo and getConfig. The context's real job is to carry the name, so those two fields are extra state. They keep a reference to ClassInfo and config alive for as long as the context lives, and they invite callers to reach through the context for engine state. I am dropping both fields and both getters but keeping the constructor signatures as they are. That way existing construction sites compile unchanged, and I avoid touching every caller just to shrink a parameter list.

The second constructor, which takes a boolean instrumentable, is left as it is and still needs a look to confirm it does not rely on the removed fields. Every caller of getClassInfo or getConfig has to be found and given what it needs some other way, probably directly from the engine. Tests should check that getName still returns the TypeNode built from the class passed in, and that the project builds with the getters gone.